The background worker that runs session checks and forced logouts is built on in-house work wrappers with opaque members such as this.a_3, this.b.b and a method named c(). The receiver that schedules it uses the same wrappers. Both should use the standard AndroidX WorkManager API so the code is readable and follows documented behaviour. Session checks and logout must keep working exactly as they do now.

Today CommonWorker extends Worker but overrides an unclear c() that returns a custom WorkResult. It gets the context from this.a_3 and its input from this.b.b, a FormAdapter whose values map holds "key_mode". CommonReceiver builds the request through TypedHolder, TaskSpec and an odd i4_2.R call, then enqueues it with WorkScheduler. None of this reads as WorkManager code, so the fix is to move both ends to the real API together. I override doWork() and return Result.success() on every path, including the early return when no account exists. I take the context from getApplicationContext() and the input from getInputData(). I also update the ConfigEntry import to its config package. I could use Data.getInt("key_mode", 0), but I keep the map lookup through getKeyValueMap(), which leaves the current handling as it is: a missing or non-Integer value falls back to 0.

On the receiver side, OneTimeWorkRequest.Builder with setInputData and WorkManager.getInstance(context).enqueue replaces the wrappers. I put the LinkedHashMap into a Data through Data.Builder().putAll. The intent extra still defaults to 0, so the worker logic needs no change: 0 and 1 are session checks and 2 is a forced logout. A test should enqueue the worker with each mode, and with no mode at all. It should confirm the worker returns success, including when no account is present, and that the config_changed user data is still written.